The price freeze web view triggers flight search refreshes through static calls on the background job class. That bypasses the job submission path the rest of the app uses for streaming flight search. Leaving the freeze flow or finishing checkout should refresh price freezes and update the search through that same injected submission path, so the work is queued consistently.

Right now PriceFreezeWebViewActivity calls StreamingFlightSearchBackgroundJob.refreshPriceFreeze() and updateSearch() statically. It does this in onDestroy, before super.onDestroy, and it calls the refresh alone when a loaded URI's path matches PRICE_FREEZE_CHECKOUT_COMPLETE_PATH (case-insensitive). StreamingFlightSearchJobSubmitter already has an updateSearch that submits a job through its backgroundJobController, but it has no refresh entry. So I'm giving it a refreshPriceFreeze that submits the same job with a distinct "refreshPriceFreeze" tag, which keeps the two submissions apart. In the activity I'll inject the submitter with Koin's `by inject()` and not construct it by hand. That way it shares whatever controller the graph provides.

I still need to check that the submitter is declared in a Koin module available to this activity, or the lazy inject fails at first use, whether that is the checkout-complete path or onDestroy. The call order in onDestroy stays the same. A test should check that closing the activity submits both jobs, and that the checkout-complete path submits only the refresh job.